The result view holders pass bare integers to LinearLayoutManager for orientation: 0 for the horizontal sitelinks row and 1 for the vertical full sitelinks list. A reader cannot tell which is which without looking it up. The orientation should be readable at a glance, so the layout code is easier to follow and harder to get wrong.

In WebResultViewHolder the sitelinksList row is built with orientation 0 and the fullSitelinksList with orientation 1. These are LinearLayoutManager's horizontal and vertical values, but nothing in the code says so. NewsViewHolder has the same pattern and needs comments ("0 is horizontal orientation") to explain it. RecentNewsViewHolder also passes 1, and it passes a bare 1 as the TypedValue unit. The generated WebResultBinding sets visibilities with raw 0 and 8. I plan to use the named constants RecyclerView.HORIZONTAL and RecyclerView.VERTICAL here. They have the same values, so behaviour does not change.

I could instead have added local constants or comments, but the framework names already say exactly what is meant, and once they are in place the explanatory comments can go. The sibling files get the same treatment: TypedValue.COMPLEX_UNIT_DIP for the unit, and View.VISIBLE and View.GONE for visibility. A WebResultBinding comment wrongly names webContents where it means fullSitelinksList, so I fix that too. Since no value changes, a test only needs to confirm that the short list still lays out horizontally and the full list vertically.